The update dialog crashes or misbehaves when Android recreates it, for example after rotation, after a configuration change, or when the process is restored. The fragment only receives its update information through a constructor, so the system cannot rebuild it, or rebuilds it without that data. A download that is still running can also report progress or completion after the dialog has left its activity, and that throws. The dialog should survive recreation with its update details intact, and download callbacks should not crash once the fragment is detached. Other dialogs in the SDK have the same need.

Today `UpdateDialog` has only a constructor that takes an `UpdateInfo`, and that constructor stores it in `mUpdateInfo`. A DialogFragment is re-instantiated by the framework through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, the field would be empty, and `initView` would just dismiss. The download listener passed to `UpdateUtil.downloadNewApk` also calls `getActivity().runOnUiThread(...)` and `UpdateUtil.installApk(getActivity(), ...)` from a background callback. Once the fragment is detached, `getActivity()` returns null and these calls throw.

I'll add an empty public constructor. The existing constructor will put the info into the arguments Bundle, because arguments are saved and restored with the fragment, while plain fields are not. `UpdateInfo` isn't known to be Parcelable or Serializable, so I'll turn it into a JSON string with Gson and parse it back at the top of `initView`. That avoids changing the model class. A null `updateInfo` becomes the JSON text "null", which parses back to null, so the existing dismiss-if-null check still covers that case. One risk: if anything creates the dialog through the empty constructor without arguments, `getArguments()` is null and `initView` will throw. Every caller should go through the argument-taking constructor, and that is worth checking. `UpdateInfo` also needs to round-trip cleanly through Gson.

For the callbacks I'll use `mContext`, which this class apparently already has access to, probably from the base dialog class. It must be an Activity, since it exposes `runOnUiThread`, and it stays valid after detach. That keeps the progress, success and failure paths from dereferencing a null activity. The view updates inside those runnables may still touch views of a dismissed dialog, which probably does no harm but deserves a glance.

The same pattern applies to `QuickRegistDialog`, `GiftCodeDialog` and `CommonTipsDialog`, and `ChangePwdDialog` gets the same `mContext` treatment for its callbacks. A test should recreate the activity while the update dialog is showing and confirm the version details reappear. It should also dismiss the dialog during a download and confirm the progress and completion callbacks no longer crash.